The text field composables take differently named parameters at each call site. One screen passes text/onChange/placeholder, another label/onValueChange/text, another state/onStateChange/label. This makes the inputs hard to read and reuse. Every screen should use one consistent, predictable parameter naming for its text inputs.

In this new controller key screen, both DefaultTextField calls pass the current string as text, the update lambda as onChange, and the string resource as placeholder. The key name field uses ImeAction.Next. The code field uses a password keyboard and a QR trailingIcon button. Other screens call the same family of fields with clashing names. NewKeyScreen passes the value as label and the resource as text. OnlineOpenApplicationScreen uses state/onStateChange plus label and showLabel. The phone fields use phoneNumberValue, hintId or endButton. The cause is that the field's signature drifted from Compose's own TextField vocabulary, so each caller guessed.

I'm settling on value, onValueChange, placeholderText and trailingIcon. These mirror Material's TextField, so callers already know them. Adding aliases would keep the confusion, so I'm not doing that. Here the change is only renames, and behaviour should stay the same. The shared field definitions and every other caller must be updated in the same pass, or the build breaks. A compile check is the main test. A UI test should still show the placeholder text and update the state when typing into both fields.